On the local music player screen, the seek bar jumps back to the current playback position while I'm still dragging it. This happens because the periodic progress refresh keeps overwriting it, so it's hard to land on the spot I want. Separately, when the screen is destroyed, the player listener it registered stays attached to the shared player and the disc rotation animation keeps running. The thumb should stay where the user drags it until release, and closing the screen should leave no leftover listener or animation behind.

Right now the progress runnable, when duration is positive, sets binding.seekBar.max to the duration and unconditionally sets binding.seekBar.progress to currentPosition. The seek bar's onStartTrackingTouch does nothing, and onStopTrackingTouch performs the actual seek. So while a finger is down, every tick yanks the thumb back to the real position. I'll track drag state with a simple boolean: set it in onStartTrackingTouch, clear it at the start of onStopTrackingTouch, and skip only the progress assignment while it's set. Max and the time text keep updating. Clearing it before the seek call means the next tick reflects the new position. I'm not driving the player from onProgressChanged, because the existing design deliberately seeks only on release.

In the destroy path, the current code removes the progress callbacks and cancels the art rotation animator, but not discRotationAnimator. It also never removes the Player.Listener passed to addListener. That listener is an anonymous object that calls updateLikeState and updateSongInfo on this activity. Because the player is reached through IlLIL_2.l111I() and outlives the screen, the listener probably keeps the dead activity alive and touches its views. I'll capture the listener with also into a field at registration time, then remove it via IlLIL_2.l111I()?.player?.removeListener in the destroy path and null the field. The null-safe chain covers the case where the service or player is already gone. I'll also cancel the disc animator alongside the art one.

A test should check two things. First, a progress tick during a drag leaves the seek bar progress unchanged, and after release it resumes following the player. Second, after destroy, player events no longer reach the activity and neither animator is running.